Factory classes such as ObserveMatchProfileActionsUseCaseImpl_Factory implement an interface with the unclear name e_2. Different files import it from different packages (Ya, we, ve). They should all implement Dagger's Factory interface, so that the factories read clearly and match the Provider types they already use.

Today ObserveMatchProfileActionsUseCaseImpl_Factory implements Ya.e_2 while already holding a dagger.internal.Provider for its MatchProfileActionsRepository. The name e_2 says nothing about the role. Its package also varies: some factories import it from Ya, others from we or ve. That makes it unclear whether these are the same contract. Since the classes already expose get() and work with Dagger providers, the fitting supertype is dagger.internal.Factory. I swap the import and the implements clause and leave the constructor and body alone.

I could alias e_2 or keep it as a subtype. That would keep the puzzling name around, so I replace it everywhere instead. The sibling factories all need the same switch, including those written with fully qualified names. Doc comments that mention e_2 should say Factory. I keep other Ya imports, such as i_2 in DistanceUnitProvider2, where they are still used. The project should still compile, and each factory should still be usable where a Factory or Provider of its type is expected.